The particle renderer, the sprite uploader, the ember effect and the config budget limit each hard-code the same numbers: 12 floats per sprite and a 16384 maximum budget. If the sprite layout or the budget cap changes in one place, the others silently disagree. The fix should give one authoritative definition that every consumer follows.

Right now ParticleRenderer sizes its scratch array as 16384 * 12. It walks particles at offset i * 12, and it compacts visible entries with an arraycopy of 12 floats. ClientConfig caps particleBudget at 16384. SpriteStream sizes and fills its staging buffer with count * 12, and AftermathEmbers lays out its 64 sprites the same way. All of this quietly depends on what ParticleBatch.fill writes. If fill ever changed the per-sprite layout, culling would copy partial records and uploads would be truncated or misaligned. If the config cap rose above the array size, fill would write past the end of data.

I'll put the stride and the maximum budget on ParticleBatch as public constants, since that class owns the layout. Every consumer will reference them, including the renderer's cull and compact loop. I'm not deriving the stride at runtime, though fixed-size static arrays do not need compile-time values. A test should pin that data.length equals MAX_BUDGET * STRIDE, and that the config's upper bound matches MAX_BUDGET.